Every subclass of VideoViewController overrides the start and stop hooks under its own names: onAttach/onDetach, start/stop, bindView/unbindView, onDisplayed/onHidden and others. The dimming controller should use the same start and stop playback pair as its siblings, so callers and readers can handle all controllers alike.

ChannelFeedDimmingController overrides onAttach to undim the ChannelFeedVideoAttachmentView and onDetach to dim it. The sibling controllers each spell the same two hooks differently. Examples are onViewAttached, onBecomeVisible, bindView, pausePlayback and onHidden. Because of this, the base class contract is hard to follow. I am settling on startPlayback and stopPlayback for every controller, and this file is one of those renames. I keep the bodies and casts exactly as they are: startPlayback undims and stopPlayback dims.

The doc comment on the state field describes the initial DIMMED state by the old method names, so it has to be reworded. It should say that the first startPlayback undims, and that a stopPlayback before any start does nothing. The @Override annotations should confirm that the base class now declares these names. Callers that invoke the old names still need a look. A test should pin down the behaviour from that comment: one call to start undims, one call to stop dims, and a stop issued first leaves the state alone.